DataCenter carries small pieces of cleanup debt. Initialize() sizes its channel and image-memory allocation loops with hard-coded bounds, and a comment warns that those bounds must be kept in step with MAX_VIDEO_CHANNELS and MAX_IMG_MEM by hand. Changing either limit later could leave slots unallocated or overrun the arrays. A few accessors and the CSV/AV file setup also carry redundant temporaries and duplicate File objects. The wanted result is a tidier class whose allocation always follows the declared limits, with runtime behaviour otherwise unchanged.

Initialize() loops i from 0 to 3 and j from 0 to 8. For each channel it creates a VCHANNEL_STRUC, and for each memory slot an IMG_MEM_STRUC. The comment above the loops admits these numbers stand for MAX_VIDEO_CHANNELS and MAX_IMG_MEM. That is a maintenance trap. If someone raises a constant and misses this spot, some entries of m_VChannels or m_ImgMemList stay null and fail later, far from the cause. If someone lowers one, the loop indexes past the end of the array. I will loop on the constants themselves and drop the comment, since it only existed to warn about the duplication. I still need to check that m_VChannels and m_ImgMemList are really declared with those same constants as their dimensions. If they are, the two can no longer drift apart.

The other edits only make the code simpler. IsFlagDspImg and GetDspImg each set up a throwaway local, assign to it, and return it. Returning the field directly reads better and behaves the same. In the CSV setup, the method already builds CSVFile for the exists() check, then creates two more File objects for the same path to delete and to create. I will reuse CSVFile for delete(), createNewFile(), and the FileOutputStream in append mode. The AV branch gets the same treatment through AVFile. The try/catch blocks stay exactly as they are, so failures are still printed and m_CSVFileHandle still ends up null on error.

Nothing else needs to change. A test should check that after Initialize() every entry of m_VChannels and every m_ImgMemList[i][j] within the constant bounds is non-null. It should also check that opening the CSV file replaces an existing file and leaves a writable handle.